The plugin's dialogs look up their layouts, view ids, colors and strings through `com.peldelia.iotplugin.ResourceIds` and not through the module's own generated resource class. Every other Android module reads resources through the standard `R` class, so these dialog classes are the odd ones out. That makes them harder to follow and keeps them tied to a second lookup path. Please move the multiple-choice dialog and its sibling dialogs (confirm/cancel, permissions, protocol change) onto the package's `R` class. Nothing the user sees should change.

Right now `MultipleChoiceDialog.init()` inflates `xt_plugin_dialog_choose` and finds `choosee_recyclerview` and `tx_title` on the inflated view. It finds `tx_left` and `tx_right` on the dialog itself, which only works because `setContentView` has already run. It also colors the divider with `c_0D000000`. Every one of these references goes through `ResourceIds`, which is imported from the plugin package. The sibling dialogs do the same thing: `ConfirmOrCancelDialog` picks its firmware-update or confirm layout and a `c_0A59F7` fallback color, `PermissionsDialog` inflates its single permissions layout with the same fallback color, and `ProtocolChangeDialog` also reads several `string` entries, including a formatted change hint.

The goal is for these classes to use `com.peldelia.iotplugin.R` directly. I swap the import and keep every resource name exactly as it is: `layout`, `id`, `color` and `string` with the same entry names, including the odd-looking `choosee_recyclerview`. I will not rename that id, because the layout XML probably refers to it. I won't add a compatibility shim either. If these classes stay tied to `ResourceIds`, the second lookup path never goes away. Beyond the dialog files, I need to check that `R` in that package actually generates every one of these entries. I also need to find any other users of `ResourceIds` and decide whether that class can go.

Behaviour should stay the same. The order stays the same, with content set before the dialog-level `findViewById` calls. Builder colors still take priority over the `c_0A59F7` fallback. The divider setup is not affected. A test or a quick manual check should open each dialog, including both `ConfirmOrCancelDialog` layouts, and confirm that it inflates without a missing-resource error. It should also confirm that the title and both buttons are found and wired up, that the default button color and the divider color still apply, and that the protocol-change hint text is still formatted for each change type.